The interstitial retry count only ever rises. After three failed reloads anywhere in a session, later failures get no immediate retries, even when loads succeeded in between. Hiding the native ad also drops it without releasing it. Each new load failure should get its retries again, and hidden native ads should be freed.

Right now, in the interstitial listener, onAdLoadFailed increments ad_inter_reload_count and calls ad_inter.loadAd() straight away only while the count is at most 3. Nothing ever lowers the count, so once three retries are spent the budget is gone for the rest of the process. I reset the count to 0 in onAdLoaded. That keeps the cap on back-to-back failures but gives a fresh budget after each success. I update the comment that says the count is only ever raised. Resetting the count when an ad is shown instead would miss a load that succeeds but is never shown, so onAdLoaded is the right place.

In of_native_hide the code clears the parent and sets ad_native to null before reloading. The old MaxAd is never handed back to ad_native_loader. I call ad_native_loader.destroy(ad_native) first, guarded for null. Tests should check that after a success, a new failure streak logs three more retries, and that hiding destroys the shown ad.